The convenience constructors on SavableFile's companion, the ones taking a path and name or a File, build a SavableFile but throw it away and return Unit. Callers get nothing to write to or close. They should hand back the created SavableFile, as the other factory overloads do.

Both operator invoke overloads in the companion are declared with a block body and no return type. So Kotlin infers Unit, and the result of the inner invoke call is silently dropped. The comments above them even say the created SavableFile is discarded. The (context, path, name, type) overload forwards to the File overload. That one computes path from file.path and delegates to another invoke with a value chosen by a when expression. Neither passes anything back. A caller writing SavableFile(context, dir, "x") therefore cannot use the result, and the underlying Closeable is never closed by the caller.

I could turn these into expression bodies, but explicit SavableFile return types and return statements keep the when block readable and make the contract visible. I also need to update the comments. Existing call sites that ignored the result still compile, though they probably leak the object and are worth a look. A test should construct via both overloads and assert a non-null SavableFile comes back and can be closed.